When remote config delivers Google's test interstitial unit as the second-case splash ad id, the app is supposed to report it and drop it. Today that id still reaches the splash screen: it is saved before it is cleared, and it is skipped entirely whenever the main interstitial id was also flagged. Both ids should be checked on their own, and the saved splash id should never be a test unit.

In the remote-config completion handler, MyApp.splashAdId2 is written to the "ad_id_splash" preference right after it is read, before any test-id check. Only then does the code check it against the test unit, and that check hangs as an else-if on the preceding check that clears MyApp.interstitialAdId. So when the interstitial id trips its check, the splash id is never examined. And when the splash id is cleared, the preference still holds the test unit. The splash runnable reads "ad_id_splash" with MyApp.splashAdId2 only as the fallback, so the stored test id is what gets loaded. The old comment even calls the stale copy intended, which is the bug.

I'll make the splash check a standalone if, so both ids are handled independently and both can log through AdHelper.logTestIdCalled. I'll move the savePref call after it, so an empty string is stored when the id is cleared. Storing an empty value rather than skipping the save matters: skipping would leave a test id from a previous launch in place. What an empty id does at load time probably still needs a look. A test should cover both ids set to test units and check that both are cleared and the preference ends up empty.